The activity code carries small bits of dead or needlessly verbose code. One is a scan-result format lookup whose value is thrown away. Others are a fully qualified class name where a short name would do and a redundant trailing return. Readers have to stop and wonder whether these matter. The code should read cleanly and behave exactly as it does now.

In the scan-result handler of promoactivity, `scanningResult.getFormatName()` is called and its result is ignored. It looks like leftover debugging, and it has no visible effect on the flow. The back handler builds its Intent with `com.daltavio.shopping.MainActivity.class` written out in full. The shorter `MainActivity.class` should resolve to the same class, but I still need to check that `MainActivity` resolves from this file, through the same package or an import. The handler also ends in a bare `return;` right after `finish()` in a void method, which does nothing.

I'll drop the ignored call, shorten the class reference, and remove the trailing return. The same ignored `getFormatName()` call appears in history and confirmtransaksi, so I'll tidy those too. I'll also clean up the other small redundancies in confirmtransaksi and Helper. Nothing here should change behaviour. A quick check is enough: scanning still fills the fields, and the back handler still goes to MainActivity and closes this screen.